The notification-objects provider factory takes its application source from the `appmodule.ApplicationProvider` type. The related repository and notification factories are being switched to Hilt's standard application factory. This one should accept the same Hilt-provided application source so the wiring stays consistent and compiles against the Hilt graph.

Today `NotificationObjectsProviderFactory` takes an `appmodule.ApplicationProvider` in its constructor and keeps it in a `Provider<Application>` field. Each `get()` then builds a new `SCSingleOfferNotificationObjectsProvider` from that application. The sibling factories, such as `SingleOfferNotificationUtilFactory` and the resources, location and shared-preferences repository providers, now take Hilt's `ApplicationContextModule_ProvideApplicationFactory`. If this class still expects the old type, the component wiring can no longer hand it the same application factory.

I will change the import and the constructor parameter type to Hilt's factory and keep the field and the assignment as they are. That only works if the Hilt factory is assignable to `Provider<Application>`, which is probably the case, but it still needs a check. I will also update the class comment so it names the new source. Whatever calls this constructor has to pass the Hilt factory instead, so those call sites need updating as well. A test should confirm that `get()` still returns a fresh provider built from the Hilt-supplied application.